The user search screen has three problems. When deleting a user or resetting a user's password fails with an API exception, the screen reports success, because the error is treated like a "0" result. Failed operations should instead show "操作失败". Second, each result row built in code loses any top margin set earlier on its shared layout params, so spacing set elsewhere is wiped out. Rows should keep that top margin and still end with a bottom margin of 15. Third, swipe gestures on this screen do not fire when the touch starts on a child view. They should work anywhere on the screen.

In `del_user` and `restRun`, the finally block decides what to send to the handler only by looking at `res`. When `apiDeleteServiceUserPost` or `apiResetUserPwdPost` throws an `ApiException`, the catch block only logs. `res` is then null, or still holds whatever an earlier run left, since it is a field of the Runnable and not a local. A null `res` falls through to the branch that puts "0" in the bundle, and the handler probably reads that as success. I will add a `failed` field to each Runnable. It is reset to false at the top of the try and set to true in the catch. The finally block checks it first and sends "操作失败". This also covers a stale non-null `res`, because the flag wins over anything left in it. I could null out `res` instead, but that still could not tell a thrown call apart from a call that returned null. The existing branches for a non-"0" code and for success stay as they are.

For the row layout, `layouts1.setMargins(0, 0, 0, 15)` overwrites every margin on params that appear to be shared and set up earlier, and the comment there even says it replaces them. Passing `layouts1.topMargin` as the top value keeps whatever was set before and still gives each row a bottom margin of 15. The left and right margins stay at 0, as they are today. I will update the comment to match.

For gestures, `mGestureDetector` already exists on this activity, but it probably only receives events that no child view consumed. So a fling that starts on a button or a row never reaches it. I will override `dispatchTouchEvent` to feed every event to `mGestureDetector` and then call `super.dispatchTouchEvent`, which keeps normal click handling working. I still need to check that `MotionEvent` is imported.

Tests should cover four things. A delete or reset that throws must deliver "操作失败", not "0". A later successful call must still deliver "0" because the flag resets. A rebuilt row must keep a nonzero top margin with a bottom margin of 15. A swipe starting on a child view must trigger the gesture, while taps on buttons still trigger their clicks.